Running a tile's snapshot job in the tests switches off pick, invoice and shipment loading on the shared order factory, and only the order summary tile test turns them back on. The new order summary goal tile test would leave the same flags off, breaking tests that run after it. Every snapshot should leave the factory as it found it.

Today OrderSummaryTileTest has an @AfterAll, restoreFactory, that sets load pick, invoice and shipment data back to true on TransactionSet_Factory. The comment there explains why: the snapshot job turns those loads off on the shared factory because the host normally runs it on its own. The order summary goal tile test also calls Tiles.snapshot, and it would need the same cleanup. Copying the @AfterAll into every tile test is easy to forget. It also only runs after the whole class, so any test in that class that needs the loads still sees them off.

So I move the reset into Tiles.snapshot itself. I wrap the MetricJob run in try/finally and turn the three loads back on in the finally block. That way the flags come back even if the job throws. Then I drop restoreFactory and the now-unused AfterAll and TransactionSet_Factory imports from this test. A useful check is that tests running after any snapshot, in any order, still see pick, invoice and shipment data loaded.